The bookmark dialog in the reader (BookMarkDialog) no longer builds. Its collaborators have moved on: the progress dialog manager, the window helper, the bookmark editor's save listener, the reader's broadcast actions and filter, and the place where bookmark lists are persisted all use different names now. BookMarkDialog still calls the old ones. It needs to be brought in line so the app builds again. Behaviour must not change: the loading indicator, closing on the reader's signal, saving memos, and storing kept and removed bookmarks when the dialog closes. The settings screen and the shelf are being aligned to the same APIs.

Today BookMarkDialog talks to several collaborators through names those classes no longer offer. It clears its progress indicator with MGDialogManager.dismissDialog and shows it with showDialog. Its anonymous OnBookmarkSaveListener implements addBookMark and updateBookMark. It sets up its own window and the memo editor's window with WindowUtil.applyWindowSettings. It compares incoming broadcasts against ReaderActivity.ACTION_DIALOG_SHOW, ACTION_DIALOG_DISMISS, ACTION_CLOSE and isCloseIntent, and it registers its receiver with createIntentFilter. When it closes, it persists through purchaseContentsManager.saveBookmarks and deleteBookmarks. Nothing here is a logic bug. The file simply no longer matches what it calls, and the settings activity is being moved to the same new names at the same time.

The fix is to follow the current API rather than add shims. On MGDialogManager, that means showProgress and dismissProgress, in both dismissDialogManager and the teardown path. The broadcasts become ACTION_SHOW_LOADING_DIALOG, ACTION_DISMISS_LOADING_DIALOG and ACTION_CLOSE_ACTIVITY. The extra close check becomes isDetectionAction, and the filter comes from createReceiverFilter. The window calls become WindowUtil.setFullScreen with the same true flag. The settings screen takes the same action names and filter. That matters, because both screens have to react to the reader's broadcasts the same way. I could keep the old names as aliases inside ReaderActivity or MGDialogManager instead. But that leaves two spellings of each action around, and the receivers could silently stop matching if one side drifts.

The listener is the delicate part. The interface now declares two overloads of save: one taking just the item, and one taking the item plus an index. The bodies stay as they are, including the touchBlocked guard that returns false so the editor knows the item was not stored. What I have to get right is which body goes with which overload. The single-argument one is the former add, and the two-argument one is the former update.

Persistence moves off the purchaseContentsManager instance onto static methods of MGContentsManager, so that import has to come in. Kept bookmarks go to saveBookmarksType1 and the removed list goes to saveBookmarksType2. Those names don't say which one deletes. Before I rely on the mapping, I need to look in MGContentsManager and confirm that Type2 really removes its rows rather than upserting them. If not, deleted bookmarks would come back. The order stays the same: first setBookmarks on bookInfo, then the two stores, then saveBookmarkNumberSafe for the memo counter. The removeObserver pairing with onResume is unchanged.

The sync import also changes, to SyncConfig$SyncType. The code already refers to SyncConfig$SyncType.CONTENT both in the isRunning check and in removeObserver, so importing the enclosing SyncConfig alone doesn't resolve. The dollar-sign form is unusual, but I'll match how the other touched files refer to it.

Edge cases to keep intact: repeated show broadcasts must still create only one dialogManager. The OutOfMemoryError path still has to finish via finishOnError. A close broadcast must dismiss the progress before finish so it doesn't outlive the activity. A test should drive the receiver with each of the three actions and check the progress indicator's visibility and that finishing happens. It should call both save overloads with touchBlocked set and unset. And it should close the dialog after editing and deleting, then check that the stored bookmarks and memo counter match what remains.